The live match page test never exercises video playback from the list. The test should cover two behaviours. A single tap on a video row's cover starts inline playback: the overlay shows and that row's time label is selected. A double tap switches to fullscreen, which hides the title bar and the footer. The test host must also give the player a working surface so playback can begin.

The live test currently loads the match page, checks the watch count, the adapter contents and the first item's title, and then moves on to publishing a new video. It never taps a cover. The test helper AppHost.giveSurface only fires surfaceCreated when the view itself implements SurfaceHolder.Callback. The player view probably registers its callbacks on a SurfaceView's holder instead of being the callback, so the player would never get a Surface and isPlaying would stay false. I am changing giveSurface to match any SurfaceView. It builds the proxy holder once and calls surfaceCreated on every callback that Robolectric's fake surface holder has registered. This mirrors what a compositor does better than guessing which view is the callback.

In the test I click live_cover on the row at position 1 and give the surface. Then I poll up to 50 times with 100 ms steps until isPlaying is true, because startup is asynchronous. I assert that the overlay container is visible and that tv_live_time is selected. Two quick clicks followed by 500 ms should register as a double tap and hide ll_title_bar and the footer container.